Repository and service lookups hand back untyped lists, so call sites cast each element or copy results into typed locals before using them. The share-text builder should read the first configuration and the current language's deep link directly, with the loaders reading typed results too.

Right now the share-text builder appends the template and the URL. It then copies configuracionRepository.findAll() into a List<Configuracion> local and adds the deep link only if that list is non-empty and its first entry has getDlEnabled() set. It also requires the Idioma returned by findByLanguage to be non-null and to carry a deep link. I plan to call findAll().get(0) inline and drop the idioma null check. That also lets the Configuracion and List imports go. The loaders get the same cleanup, iterating typed Diario and Estante elements instead of casting Object.

Dropping those guards assumes two things I have not confirmed. First, there is always at least one configuration row. Otherwise get(0) throws. Second, findByLanguage never returns null for the resolved language. Otherwise getDeepLink() throws. I still need to check that both hold before relying on them. Tests should pin down the shared text in three cases: the deep-link flag off, the flag on with a deep link, and the flag on without one. They should also cover what happens when the configuration table is empty.